The retry policy applied to the task queue zip download in TaskJsonDataSource sits under a name that is unclear and says nothing about what it does. It should carry a name that says it governs zip download retries, so readers can find and understand it.

The zip import chain currently subscribes on the background executor and then calls retryWhen with FormElement2.INSTANCE. The name FormElement2 is unclear: nothing about it suggests retry behaviour, and it sits next to DownloadRetryPolicy in the same tasks package. Anyone reading the chain has to open the class to learn that it decides whether and when the zip download is retried. I'll rename the class to ZipRetryPolicy, keep its singleton INSTANCE, and use it in the retryWhen call. I'll also drop the FormElement2 import.

The name is the only thing that should change. The retry logic stays as it is, and doOnError still runs after retries are exhausted. I'm not folding it into DownloadRetryPolicy, because I haven't checked whether the two share delays or attempt counts, and merging them could quietly change how the zip download behaves.

Other references to FormElement2 across the project probably exist and need updating too. A test should pin down that a failing zip source is still retried the same number of times before the error reaches doOnError.